The data models now use renamed accessors, such as category and product names and a selection flag, and the similar-product list no longer matches them. Its cells should show each item's category name, and the add-to-cart tap should reliably select and deselect.

Right now `bind` in the similar-product adapter sets the cell label from `item.getName()`. The add-to-cart click tests `item.isChecked()`, yet it writes state through `item.setSelected(...)`. The other adapters and the account fragment are moving to renamed getters, such as `getProductName`, `getCategoryName`, `getProductImage` and, for the profile, `getProfile`. So `DummyCategoryModel` is probably changing the same way, and this adapter has to read `getCategoryName()`. There is a second problem. The toggle reads one flag and writes another. If `isChecked` is a separate field that the tap never sets, a second tap probably never reaches the deselect branch. Reading `isSelected()` makes the branch test the same flag that the click sets.

The image load stays on the bundled `temp_img4` drawable, so no image field needs to change here. I still need to check every other caller of the old model getters. A test should pin three things. A bound cell shows `getCategoryName()`. A first tap sets selected with quantity 1. A second tap clears selected with quantity 0.